The help screen's PlaceholderFragment depends on the app's own BaseFragment, and its onDestroyView sets mCalled = true instead of calling super. That skips the parent's teardown. It should be a plain AndroidX Fragment with normal lifecycle behaviour, like the other screens being moved off BaseFragment.

Today PlaceholderFragment extends app.base.BaseFragment. onCreateView inflates a layout by the raw resource id 2131558524 with attachToRoot false. onDestroyView does nothing except set mCalled = true, which tells the framework that super ran when it did not. Any teardown in the parent class is therefore skipped. That field trick only works from inside the BaseFragment hierarchy, and it hides real lifecycle problems.

My fix is to extend androidx.fragment.app.Fragment and have onDestroyView call super.onDestroyView(). I keep the override rather than deleting it because ManagePlanFragment and SubscriptionFragment follow the same shape. The inflation stays unchanged. Other code that used BaseFragment still needs checking, for example the listeners and timers that hold a host. Those are moving to Fragment in the same sweep. A test should show that adding the fragment and then removing it completes without a SuperNotCalledException.